On the outgoing likes screen, a failure in the request that runs before the list reloads is silently ignored. The shimmer placeholder keeps showing, no message appears, and later loads can stay blocked. The same stuck-loading state follows network or server errors while fetching a page. Failures should end the loading state, restore the list, and tell the user there was a network error. A successful reload should start again from the first page.

The first callback block, probably for an action that refreshes the list, has empty onError and onServerError bodies. Its success path rebuilds the paginated list with addLoadingListItem(false) and calls getListData(), but it leaves OFFSET and hasLoadedAllItems untouched. So a refresh can resume from a stale offset, or stop at once if everything was marked loaded. On failure nothing resets loadingInProgress, the shimmer stays up, and the user gets no feedback. The list-fetch callbacks later on check isAdded() and handle errors, but they also never clear loadingInProgress, so pagination can stay locked after one failed page.

I'll set OFFSET to 0 and hasLoadedAllItems to false before getListData() in the success path. In every error callback I clear loadingInProgress first, before the isAdded() check, so the flag resets even when the fragment is detached. The empty handlers will copy the pattern the list-fetch handlers appear to use: hide the shimmer only when getActualAdapter() differs from getAdapter(), then call showToast(R.string.network_error). Tests should pin down that a failure clears the flag and hides the shimmer, that a detached fragment gets no UI calls, and that a successful refresh asks for the first page.